When updating an app that is already installed, the signature check compares the download's signature against the installed app's display label, not its real signing signature. So the signature-mismatch confirmation shows for the wrong updates, and the label can be overwritten with a signature string. Compare against the installed app's actual signature.

In two places, the pre-download check around isNeedConfirm and the later check in the download-info path, the code reads the installed app's cached signature through InstalledApp.getLabel(). If that is null, it computes HardwareInfo.getAppSignature() and writes the result back with setLabel(). The label is probably the human-readable app name, so it is usually non-null. The check then compares a name against a signature and asks for confirmation almost every time. When the label is null, the computed signature gets stored as the label.

I'll read the cache through getSignature() and write the computed value back with setSourceDigest(). That pairing only works if getSignature() returns the field that setSourceDigest() sets, and I still need to check that in InstalledApp. The null fallback stays, so a cache miss still computes the signature from the package manager. A test should install APKs signed with two different keys. It should show that the confirmation appears only when the keys differ, and that the installed app's label is left unchanged.